The static Handler that drives the verification-code countdown in LoginFragment is called handler2, and the one in RegisterFragment is called handler3. The numbers say nothing about what the fields do, and anyone reading the code has to work it out. Each field should have a name that states its purpose, and the two fragments should use the same one.

In LoginFragment, a static Handler named handler2 posts countdownRunnable. Each tick re-posts that same runnable with postDelayed(this, 1000) until the countdown ends. In onDestroy, removeCallbacks(countdownRunnable) cancels whichever tick is still pending. RegisterFragment does the same with handler3. The behaviour is fine; only the names are unclear. Naming the handler countdownHandler pairs it with countdownRunnable and the countdown field. Using that name in both fragments shows they follow one pattern, and it stays valid if either class gains another handler.

This is a pure rename, so every use in LoginFragment must change together: the declaration, the initial post, the delayed re-post and the removeCallbacks in onDestroy. RegisterFragment gets the same treatment. The field stays private to each class, so no outside code should depend on the old names, though a project-wide search is worth a quick check. Behaviour does not change, so no new test is needed.